Some local variable and parameter names in the news-list fragments are misleading. The payload cast to a list of NewsBean is called resultBeen, which is hard to read and says nothing about what it holds. The openAdvert parameter is called titles even though it takes a single title. The same awkward name is also used in the companion fragment's add handler. I want these renamed so the code reads clearly, with no change in behaviour: same lists, same adapter calls, same intent extras.

In FragmentOne2's result handler, each of the three branches (requestAction 100005, 10006 and 10001) casts result.payload to List<NewsBean> into a local named resultBeen. It then clears the matching item list, adds everything, sets the adapter mode to 3 and notifies. The name resultBeen is unclear and hides that it is simply the list of news entries. openAdvert takes a parameter called titles, which it passes as the "Content" extra, but it is one title string, so the plural is wrong.

I am renaming the local to newsList in all three branches and the parameter to title. I am doing only this, not pulling the three near-identical branches into a helper, even though the repetition invites it. A helper would change structure, and this task is purely about naming. The unchecked cast and the clear-before-addAll behaviour stay exactly as they are. Each local is scoped to its own if-block, so reusing newsList in every branch causes no clash. Renaming a private method's parameter does not affect its callers.

FragmentTwo2's add method uses the same resultBeen name in its 10001 and 10006 branches, so I am renaming it there too, for consistency. That method appends without clearing, and I am leaving that alone. No test is needed beyond confirming the code compiles and the screens still load and open adverts as before. Since nothing observable changes, a test would only pin down that the "Content", "type" and "adv_url" extras stay the same.